In the generated activity classes, the private method that copies intent extras into fields has a misleading name. It is called refreshUserPresetData, setDescriptionTexts or initApplication depending on the class. It should carry one accurate name everywhere, so readers can see what onCreate's injection step and setIntent actually do.

In EqualizerActivity_, the helper that init runs and that setIntent calls after super.setIntent is named refreshUserPresetData. What it really does is read getIntent().getExtras() and copy the "preset" extra into userPreset when that key is present. DashboardActivity_ has the same helper under the same name, though it reads "calledFromStartup" and has nothing to do with presets. GuidePageActivity_ calls its version setDescriptionTexts, and PairActivity_ calls its version initApplication. None of these names describes extra parsing, so I'm renaming all of them to readIntentExtras. The name that merely fits EqualizerActivity_ would still mislead in the other classes.

This is a pure rename. Behaviour is unchanged: keys that are missing still leave the fields as they were, and the unchecked cast stays. Besides the definitions, the call sites in init and setIntent need updating, along with the PairActivityBuilder comment that names the method. Existing tests that check extras are applied on create and on setIntent should pass unchanged.